On a chef's profile, following and unfollowing does not work. Tapping Follow never flips to Unfollow and the server state does not change. The follow state shown when the profile opens is also unreliable. Dropping or cancelling an order from the same screen goes through the same kind of call and appears to fail the same way. Diners need to follow a chef from the profile, see that chef's current follow state, and have the chef's followers list reflect it. Pinned-order drop and cancel from the profile also need to reach the server.

The presenter makes five network calls: follow, unfollow, loadFollowState, the dropOrder request and the cancelOrder request. Each builds its service with ApiClient.createService and then treats the result as an Rx Observable. It chains observeOn to the Android main thread, subscribeOn to application.getScheduler(), and adds the subscription to subscriptions. The likely cause is that the plain service factory is not set up to return Observables. If so, every method on FollowerService and PaymentApi used here fails before a request is sent, or never emits. That would explain why the follow text never toggles and order drop and cancel do nothing. I still need to confirm how the two factory methods differ in ApiClient.

The fix I want is to build these services with ApiClient.createRxService. That keeps the existing Rx chains, schedulers and subscription handling exactly as they are. Rewriting the five methods around callbacks would be more churn and would split this presenter's style for no gain. Adding an Rx adapter to the plain createService could change other callers that depend on its current behaviour. I am changing all five call sites together so none is left half-broken; loadFollowState matters as much as follow, because it decides the initial label. Other presenters that build services with createService and then subscribe probably have the same problem and still need a look.

The tests should work through the profile screen and check the server. A signed-in diner opens a chef profile and sees Follow. Tapping it should show Unfollow, and isFollowing should then report true. Tapping again should bring Follow back, and isFollowing should report false. A signed-out diner who taps Follow should be sent to SocialSignInActivity with the buyactivity extra set. After a follow, the chef's followers screen should list the new follower.